The "Go live" test in HomeTabsTest finds the menu item to tap by going exactly two parents up from its title. That silently assumes one particular layout nesting. If the menu layout is restructured, the test waits on and taps the wrong view. It should target the actual clickable menu item.

Right now the test grabs tv_menu_title from rlStartRecordPrepareLayout, checks it reads "Go live", and then uses title.getParent().getParent() for two things. It waits until that view is shown and has a height above zero, and then it taps it. The hard-coded two levels only work because of how the menu XML happens to be nested today. One extra wrapper, or one fewer, means we tap a container that doesn't handle clicks, or something outside the item. The nextScreen check for DeviceDetectActivity would then fail for the wrong reason.

The thing that really identifies the menu item is that it is clickable. So I'll start at the title and walk up through parents until I reach a view where isClickable() is true. I'll store it in a final local so the runUntil lambda can use it, and I'll both wait on it and tap it. That way the test follows the layout's click semantics, not its depth. The loop assumes some ancestor is clickable. If none is, getParent() eventually stops returning a View and the cast fails, which is an acceptable loud failure for a test. Nothing else needs to change.